UmDeliver decides how to decode message content by comparing msgFmt against bare numbers (8, 0, 16), and its tunnel-id setter uses an odd parameter name. Other code already refers to message formats by name. Readers should see which encoding each branch handles, with decoding behaviour unchanged.

Today showMsgContent branches on msgFmt with literal values. For 8 it converts UCS2 via Commlib.ucs2_to_gb2312, for 0 it uses Commlib.BytesToString, for 16 it decodes as iso-8859-1, and anything else falls back to gbk. The numbers say nothing about the encoding they stand for. Elsewhere, SMSClient and ICodeIndividual are switching to named format constants on UmAbstract, such as MsgFmt_GB and MsgFmt_UCS2. Since UmDeliver extends UmAbstract, it should use the same names, MsgFmt_UCS2, MsgFmt_ASCII and MsgFmt_ISO_8859_1, and not carry its own copy of the values. That keeps every module agreeing on one definition.

The constants have to keep the old values (8, 0, 16) exactly, or deliveries would be decoded wrongly. A test should feed each of those values, plus an unlisted one, and check that the same decoder is picked as before. Separately, setTunnelId's parameter is named smgpTunnelId, which is unclear. I'm renaming it to tunnelId and assigning through this.tunnelId. Its behaviour doesn't change.